Date and time formatters are built through a helper that sits in the app lifecycle package and has several method names for the same job: ofPattern, create and createFormatter. Callers across features should use one shared time utility with a single, consistent way to build a formatter from a pattern. That makes the code easier to find and keeps it uniform.

Right now TradeStateFormatter imports app.lifecycle.DateFormats and builds its three formatters with ofPattern: "d MMMM", "HH : mm", and "mm : ss" for durations. Elsewhere the same helper is called as create in the Kotlin report cells and WorkingTimeCollector, and as createFormatter in TransferResultViewModel. A lifecycle package is an odd home for a formatting utility, and three names for one operation invite drift. I'll point every caller at util.time.DateFormatters and standardise on ofPattern. Patterns and the chained withZone calls stay exactly as they are.

The change to this file is mechanical: the import and the three constructor calls. The note that formatDuration drops hours and wraps negative durations still describes the "mm : ss" formatter correctly, apart from its "05 :00" example, which the pattern prints as "05 : 00", so it stays. I still need to check that DateFormatters.ofPattern builds formatters the same way the old helper did, especially locale, because "MMMM" month names depend on it. A test should assert that formatted output is identical, for example "09 : 30" and a full month name.